The share dialog no longer compiles: its view lookups use the old cast style, which fails type inference now that view lookup is probably generic. The dialog's share and close buttons should build again and keep working exactly as before.

In onActivityCreated the dialog gets its two buttons with `view!!.findViewById(R.id.share_button) as Button` and `view!!.findViewById(R.id.close_button) as TextView`. The SDK or support libraries were probably upgraded, so `findViewById` now takes a type parameter. Kotlin cannot infer that parameter from a trailing `as` cast, so these lines stop compiling. The simplest fix is to pass the type explicitly, as `findViewById<Button>` and `findViewById<TextView>`. That keeps the same ids, the same `view!!` assertion and the same listeners.

A property delegate or synthetic imports would also work. Those suit view holders or fields better than two local lookups inside one method, so I am not moving this dialog to either. The same cast pattern needs converting at every other Kotlin call site, such as the match dialog and the adapters' view holders, or the build still fails. A check should confirm that the dialog inflates. It should also confirm that share dismisses and stores `SHOW_EVERY_SHARED`, and that close dismisses and stores `SHOW_EVERY` through PreferenceUtil.setNextShare.